The VOD detail screen uses throwaway names like `s` and `o` for the catalog snapshot and loop element, which makes the lookup by id harder to read. Give them descriptive names so this screen reads consistently with the rest of the UI code, without changing behaviour.

In `VodDetailScreen.show`, the snapshot from `NavScreenContent.catalog(c)` is held in `s`, and the loop over `s.vodItems` uses `o`, cast to `VodItem` twice to match `id` and to assign `vod`. The logic is fine. Only the names carry no meaning. I rename `s` to `catalog` and `o` to `item`. That matches the `catalog` name I am giving the same snapshot type in `SummaryContent`, as part of a wider naming cleanup that also touches parameters like `obj` in other classes.

I keep the scope to renaming on purpose. I don't switch to a typed loop or break on the first match. As written, the loop keeps the last matching item when ids repeat, and a rewrite could quietly change that. Both renamed variables are local to the method, so no callers are affected. A test only needs to confirm the screen still resolves the right `VodItem` for a given id, and still takes the `vod == null` path when nothing matches.